The offline goods model keeps its sellable stock count in a field called `price`, exposed through `setPrice` and `getPriceText`. The converter fills it from the DTO's `sellStockCount`, and the list item shows it behind the "sell stock" prefix, so the value is a stock count. The name is misleading. Readers take it for a price, which is easy to confuse with the real prices on the same class (origin price and cost price). Rename the field, its setter and its text getter, and every place that uses them, so the names say what the value is. Behaviour and parcel layout must stay the same.

Today `OfflineGoodsVO` holds a `long price`. The DTO converter sets it from `dto.sellStockCount`. `getPriceText` formats it with `AmountUtil.formatThousandthsWithScale(price, 0)` when `sellType == 2` and with `formatThousandthsOrZero` otherwise. The list item binding feeds that text into the `goods_sell_stock_prefix` string, and the detail binding binds it into `unitText`. So the value is a stock count everywhere. Only the name says price, and the class-level comment even says sellType switches "price formatting". That is the whole problem: nothing computes a wrong value, but the naming invites someone to treat stock as money.

I'll rename the field to `sellStockCount`, the setter to `setSellStockCount` and the getter to `getSellStockCountText`. I'll also fix the class comment and the `isWeighted` comment that points at the old getter. I'm not changing the formatting logic. It is out of scope for a rename, and keeping it identical means the displayed text doesn't move. A lighter fix would be a comment on the existing field, but the getter name leaks into layout expressions (`goods.priceText`), so the confusion would stay at every call site.

The data binding expressions in the offline list item and detail layouts must change from `priceText` to `sellStockCountText`. The generated binding classes then read `getSellStockCountText()`. The converter call changes to `setSellStockCount`. Any other callers of `setPrice` or `getPriceText` in the project still need a look. The parcel order must not shift: the long is still written and read right after `sellType` and before the `originPrice` presence byte. A test should round-trip a VO through a Parcel and check that `getSellStockCountText` matches for both `sellType` 2 and a non-2 value. A second test should check that `originPrice` null versus set still survives the round trip.